The per-sector timing classes use misleading names. The clock that holds sector 4 is called the lap timer, and the per-lap list of speed samples is called lap times. This confuses anyone reading session or report code. Rename them so the names say what they hold, with no change in behaviour.

In LapTimer, the fourth ElapsedClock is only the final stretch, which starts when stopSector3 sets its start time and ends when stopSector4 ticks it. Yet the accessor is getLapTimer(), so a caller reading lapData.getLastSplits().getLapTimer() would expect the whole lap. The list filled with speedTracker.getSpeed() samples is exposed as getLapTimes(), which is just as misleading. I am renaming these to getSectorFourTimer() and getSpeeds() rather than adding aliases, so the old names cannot linger. Because the copy constructor shares the clock and the list rather than copying them, it has to pass along the renamed fields too.

This is purely a rename, so every caller must move with it. That covers RaceTimer's best-sector logic and startLap, which uses the last splits' sector 4 current time. It also covers the circuit, acceleration and free timing activities that append speeds. Here, sector4Time is the only call to update. A test should pin down that sector4Time and formatSector4Best still report the same value as before.